The text rendering class carries leftover clutter that makes it harder to read than it needs to be. The code that loads line flags zeroes a freshly allocated one-element int array by hand. The drawing and measuring loops copy each looked-up glyph index into a second local and then use only the copy. The related sound and canvas classes have similar leftovers. This is a cleanup to make the code easier to follow and safer to change later. Rendered and measured text must come out exactly the same.

When the loader builds `lineFlags`, it allocates `new int[1]` for each entry and then runs an inner loop that writes 0 into that single slot. Java already zero-fills a new int array, so the inner loop does nothing and can go. In the draw method, each character's `fontCodes.indexOf` result goes into `index` and also into `indexCopy`. After that, `index` is only used in the `< 0` skip and the 79 newline check. Everything after that goes through `indexCopy`: the 80 blank fill when type is 1, the 81 terminator, `drawChar`, and the `charWidths[type][...]` advance. The copy is never changed there, so I can use `index` everywhere with the same result.

The measuring loop is the one place the copy gets reassigned: a code of 255 becomes 80 so it is measured as a blank. It is safe to reassign `index` directly, because `index` is local to each loop pass and is recomputed from the next character on the next pass. The guard `charWidths[fontType].length > index` and the trailing-gap sum stay as they are. I am deliberately not changing behaviour: a missing glyph is still skipped in both methods, and the 79/80/81 handling and the width rules keep their current order. The same tidy-up extends to the sound player's unused `inputStream` local and to the casts and discarded `elementAt(78)` call in the canvas, which nothing else depends on either.

Tests should pin the unchanged output. `measureText` should return the same width for a string that has unknown characters, a 255 code, and normal glyphs. It should also return the same width when a glyph index falls outside `charWidths`. Drawing should still stop at glyph 81, and should still fill the clip rectangle for a blank only when type is 1.